In the relay list, the secondary line under each peer's name does not show the device's human-readable label; it shows some other device value instead. Each row should show the device label there, so users can tell which device a relay entry belongs to.

In RelayListContent, each row renders two texts: the peer's name, from peer.a(), in primary text colour at 16sp, and under it a line in secondary colour at 13sp built from device.n. The name n is unclear, and what it holds is probably not the value meant for display, which explains why the second line looks wrong. The device object already carries a label field, so the fix is to read device.label in that one spot. I keep the styling, composer flags and the rest of the layout as they are.

I still need to check that label is a non-null String, or at least the type Texts.text expects, and what it holds when the user has never set a name: empty text could leave a blank line under the peer. A compose test should render a row for a device with a known label and assert that this exact string appears under the peer name.